The three-argument lambda interface is still called q03. The name says nothing about what it is, and many content lambdas, formatters and holders refer to it. It should get a readable name that shows it is Kotlin's Function3. That keeps the codebase understandable, and every use should be updated consistently.

The interface q03 is only Kotlin's Function3 under a short, meaningless name. Its own doc comment says so. Many classes implement it or store it in fields: EnumChipRowContent, WeightedRowContent, OptionLabelFormatter, and the dispatcher in MainDispatcherHolder2, among others. In ComposeInvoker3 it shows up twice, as the type of the listener field and as the matching constructor parameter. Anyone reading that file has to look up q03 to learn that listener is a three-argument function. So I'm renaming the interface to KotlinFunction3 everywhere, ComposeInvoker3 included.

One alternative the code suggests is to drop the interface and use Function3 directly. I'd rather not: TripleArgFunction extends it, classes implement it with type arguments, and Kotlin callers such as SyncWorkCoroutine cast to it. Removing it would touch more code than renaming it. The listener stays raw, just as it was. This is a pure rename, so nothing checks it at runtime beyond compiling. Any cast or reference I miss will fail the build, and I still need to search the remaining files for q03.